The entity's per-tick counter on KemonoEntity has the opaque name k6_6196. Every goal that throttles its checks to "every N ticks" reads it, so those conditions are hard to understand. It should carry a name that says what it counts, so the periodic checks read clearly, with no change in behaviour.

GoToHomeGoal.k8_5980 only tries to send a tamed friend home when friends.k6_6196 % 5 == 0. It also requires that the navigator reports k0_8617, that there is no target, and that the cached owner is a player in the same world. The field is a public int on KemonoEntity starting at 1. Many goals use it the same way: WanderGoal every 10 ticks, FriendDeviceGoal every 200, SeekEntityGoal every 50, and so on. KemonoEntity itself uses it for equipment checks and the hover sine bob. Nothing about k6_6196 says it is a tick counter. I am renaming it to tickCount and the two goal selectors to goalSelector and targetSelector. I am not adding an accessor, because every caller already reads the public field directly.

This is a pure rename, so each modulus and condition must stay exactly as it is. In this file the only change is the one reference in the every-5-ticks check. I also need to catch every other reader, including comments that mention k6_6196, in the files still to be updated. A test would only confirm that the project compiles and that the goals fire on the same tick intervals as before.